The pause window's menu button chooses where to go by comparing the game type with bare numbers (0, 1) and calling SetScene with bare numbers (2, 5, 3). Nobody reading this can tell which mode or screen is meant. It is easy to send the player to the wrong menu if those values ever change. The behaviour should stay exactly as it is: a story game returns to level select, an arcade game to the arcade menu, and anything else to the main menu. The code should say this in named terms that the other game-over and level windows share.

Right now WindowPause's menu-button branch checks LevelSettings.Get().GetGameType() against 0 and then 1. It calls SceneManager.Get().SetScene with 2, 5 or 3, and every other type falls through to 3. The same kinds of literal are spread across WindowLevelFailed, WindowLevelCompleted, WindowArcadeEnded and ButtonLevel, both for StartGame and for SetScene. The root problem is that game types and scene ids exist only as raw ints. I am giving them names, GameType with its story and arcade constants and SceneType with the level-select, arcade-menu and main-menu constants. I am using int constants rather than Java enums, which suggests what the existing int signatures of GetGameType, StartGame and SetScene seem to want. That way call sites change but the APIs do not, and the comparison stays plain ==.

The mapping has to be exact. Story (0) goes to level select (2), arcade (1) goes to the arcade menu (5), and the else branch goes to the main menu (3). The constant values must match these numbers, or routing changes silently. Probably other places, such as the scenes themselves or the switch inside SetScene, still use bare numbers and need a look. A test should press menu on the pause window under each game type, including one that is neither story nor arcade, and assert which scene becomes active.